After the launcher screen is finished and destroyed, the listener it registered on the "user" node stays attached. It keeps receiving updates and probably keeps the dead activity alive. When the screen is destroyed, it should stop listening to the user node.

In the launcher activity, the setup code builds a local `userReference` (a `d_2` on the user path) and a `UserValueListener` tied to `this`. It wraps them in a `p0` registration and files that with the event manager `t0.b`. Nothing ever unregisters it. The reference and listener live only as locals, so by the time the activity dies there is no handle left to undo the registration. The listener holds the activity, so the activity can't be collected and may still react to data after it is gone.

The simplest fix is to keep both as fields when they are created and call `removeEventListener` on the reference in `onDestroy`, after `super.onDestroy()`. I prefer this over unregistering the `p0` directly through `t0`. The registration is filed under its own key and, for non-default queries, also under a second one, and the reference's remove path probably handles that bookkeeping already, but that still needs a look. One edge case is `onDestroy` running before setup has assigned the fields, which would throw on null. I need to check whether that path can happen. A test should destroy the activity and assert that no further user-node callbacks reach it.